The numbers screen and the tables screen build their display strings with a helper from an external text-builder library (TextBuilderUtil). This is the only thing that library is used for here. We want these screens to show the same text without relying on that library, so the app's dependencies get smaller and simpler.

In NumbersActivity, the rating, score and question labels are each built with TextBuilderUtil.builderOf(...).append(...).toString(). The result is then passed through getString(R.string.string_format, ...). The percent label is percent plus "%". The score label is correctCount, "/", and questionCount - 1. The question label starts with "Q." followed by questionCount. TablesActivity builds its table rows the same way, starting from builderOf(""). The helper adds nothing beyond plain chaining and toString, so java.lang.StringBuilder can replace it directly. An empty prefix becomes new StringBuilder(), and "Q." becomes new StringBuilder("Q."). I am keeping the append chains as they are rather than switching to string concatenation or String.format. That keeps the change mechanical and the output identical, including the integer appends and the spacing in the table rows.

Once nothing calls TextBuilderUtil, the outline.text.builder.util import has to go from both activities. I probably also need to remove the library's entry from the build configuration and check that no other class still imports it. A test should check the exact label text. For example, with correctCount 3 and questionCount 5, the labels should read "75%", "3/4" and "Q.5". The percent calculation is guarded by questionCount-1!=0, so percent keeps its starting value when no question has been answered yet.